When a player dies in a dungeon and sends the revive request, the fight handler throws an unsupported-operation error because the revive cost and rules were never defined. A dead player in an instance should be able to pay to revive in place at full health, with monsters engaging them again. The cost should be configurable.

Today the CSFightRevive handler in FightMsgHandler just throws, so revive does not work at all. The revive logic in UnitManager needs a currency type and an amount. Since ParamManager already turns ConfParam entries into static fields with defaults, I'll add reviveCostType (default 4) and reviveCostNum (default 20) and load them only when ConfParam contains those keys, following the skillResetCostType and skillResetCostNum pattern. That keeps the defaults working when the config has no entries, and lets designers change the price without a code change. I'm not hard-coding the cost in UnitManager.

Both values are single integers, so they use Utils.intValue, not strToIntArray. The revive path checks affordability with canProduceReduce, then deducts via reduceMoney. It refuses when the player is alive, has no stage, or is on a common map. Monster re-targeting moves into a reusable MonsterManager.setTarget. A test should pin down that a dungeon revive takes 20 gold under the defaults, refills HP, broadcasts the HP change, and makes the monster attack the player again.